Fetching the OAID can call the caller's callback twice. After 2000 ms the timeout hands back whatever `oaid` value it has, and if the OaidSupport request finishes later, that late result is delivered to the callback again. Callers should get exactly one result: the timeout value if the request is too slow, otherwise the real OAID.

Right now I post a 2000 ms Runnable on `handler`. When it runs, and `callback` is non-null, it calls `callback.onResult(oaid)`. Separately, `OaidSupport.requestOaid` gets an `OaidCallback` that wraps the same `callback`, so nothing stops a slow request from reporting after the timeout already has. Tracking completion inside `OaidCallback` would mean changing that class and perhaps other users of it. Instead I keep a local `final boolean[] timedOut` that the timeout Runnable sets. I pass `OaidCallback` a lambda that forwards to `callback` only while that flag is unset, and pass `null` when `callback` is null so behaviour there stays as it is.

The reverse case still needs a look. If the real result arrives first, the timeout probably still fires and calls back a second time. I should check whether the unchanged part of the Runnable cancels or guards itself against that. The flag is a plain array element. That is only correct if `OaidCallback` delivers on the same thread as `handler`, which I need to confirm. A test should hold back the OAID response past 2000 ms and assert that the callback fires exactly once.